The gallery scan drops photos. When a single row in the media cursor fails, for example because its path is null, the scan stops and only the rows read so far appear. One bad row should not hide the rest of the user's images, so a failed row should be skipped and scanning should go on.

Right now the scan in GalleryBaseFragment moves to the last row and runs a loop whose only exit test is Thread.interrupted(). It calls cursor.moveToPrevious() at the end of the try block, and the catch block does a break. So the loop ends in two ways. The normal way depends on the read throwing once the cursor moves before the first row. The other way is any real failure on a row, such as a null path reaching new File, which also ends the loop and leaves out every older row. Because of that break I can't just delete it. The loop needs a proper end condition, so I move the step and the bounds test into the for header: keep going while the thread isn't interrupted and !cursor.isBeforeFirst(), and call moveToPrevious() as the step. Then the catch block only logs, and the next iteration still moves the cursor back one row.

The empty-cursor case stays as it is, because moveToLast() is false and the loop never starts. A test should use a cursor with a null-path row in the middle and check that the rows on both sides of it end up in the list. It should also check that a normal cursor ends without throwing an exception.